The wallet screen shows the balance passed in with the intent but never shows how much commission the user has earned overall. Users should see their accumulated commission on the wallet screen, matching the total the commission records screen reports, without having to open that screen.

Today MyWalletActivity only reads the "money" extra and formats it into tvAmountMoney. Its presenter makes no requests, and MyWalletView declares no callbacks of its own. So tvCommissionTotal has nothing to fill it. I want the total to come from the same commission endpoint the monthly records screen uses. Passing "status" 1 with no startDate should probably cover all months, and the response's totalMoney is then the accumulated figure. Passing the total through the intent like the balance doesn't work, because the caller doesn't have it.

I'll give the presenter interface a load method and the view a success callback. The presenter implementation gets an observer that forwards the bean. The activity triggers the load after setting the balance and formats totalMoney with the get_commission string. On error the observer just toasts the message, and the field keeps whatever it showed before. A test should check that a successful response sets tvCommissionTotal from totalMoney.